The "my coupons" screen misbehaves after you leave it and come back, and whenever a load fails. Each return to the screen adds one more divider under every row, so spacing keeps growing. It also reloads with whatever page number paging had reached, so it can show the wrong page instead of starting fresh. When a refresh or load-more request errors or returns a non-success code, the spinner never stops and the next load-more skips a page. A reply that arrives after the view is gone can also act on a dead view. Resuming should always show a clean first page, and failures should end the spinner without losing a page.

Right now onResume calls initEvent every time. That builds new adapters and new layout managers, and it adds a RecyclerViewDivider to both rcvCoupon and rcvVoucher on every call. RecyclerView keeps all its decorations, so they pile up. initEvent then calls refreshCouponData(false) and refreshVoucherData(false) without resetting couponPage or voucherPage. A non-load refresh replaces the list, so it replaces it with whatever page the counters last reached. In the request callbacks, a reply whose code is not "0" is dropped silently, and onMyErrorResponse is empty. Neither path calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicator keeps spinning. The load-more path has probably already advanced the page counter before sending, so a failure leaves the counter ahead of the data.

For the decorations, I could move the setup into onViewCreated. But the adapters are rebuilt on every resume, and the comment says that is deliberate, so I'd rather keep the structure and only guard the divider. The cheap signal for "this view hasn't been set up yet" is rcvCoupon.getLayoutManager() being null. A freshly created view has none, and initEvent sets one right afterwards. I read that once, before setting anything, and use it for both lists, because both are bound together. Removing and re-adding decorations would also work but is noisier. Before the two refresh calls I set couponPage and voucherPage back to 1, which makes resume a true first-page reload.

For failures, I'll add one helper that takes isLoad and the type (0 is coupons, otherwise vouchers) and picks srlCoupon or srlVoucher. On load-more it decrements the matching page counter and calls finishLoadMore; on refresh it calls finishRefresh. Both the non-"0" branch and the error listener call it. I need to confirm that the load-more path really increments before the request. If it increments only on success, the decrement would be wrong. Both callbacks first check getView() and return early if it is null, so nothing touches a layout that has been torn down. The error path still needs that check even though it does no parsing.

Tests should cover these cases. Resuming several times leaves exactly one decoration on each RecyclerView. After loading more and then resuming, the request asks for page 1. A load-more that fails or returns a non-"0" code stops the load-more indicator and leaves the counter where it was before. A refresh failure calls finishRefresh. A reply after the view is destroyed does nothing.